Search and drag-and-drop code in the workbench checks found-item and search types against bare numbers such as 1, 12, 13 and 100. Readers must rely on comments to know what each number means, and a typo or renumbering would go unnoticed. The checks should use named display types instead, with no change in behaviour.

In DomainPicker the domain filter compares searchType against literal 12 and 13 to restrict the list to concept domains, and against 100 to show all layers. The same numbers recur in NodeDropPane, NodeDropList and RosterTable, where 12 means concept, 13 cluster and 1 rule. Comments above the DomainPicker branch and in NodeDropPane explain what the numbers mean. That is fragile: the meaning is spread across files and drifts from the code. I want one shared holder, DisplayTypes in the language package, with named constants (CONCEPT, CLUSTER, GENERAL, RULE) that keep the same integer values, and each comparison rewritten to use them.

I would rather use plain int constants than an enum, because FoundItem.getType() and searchType are ints and switching to an enum would ripple through every caller. The values must match the current literals exactly, or the concept-only filter and the drop acceptance break without any error. Other files probably still hold similar literals and should be checked. A test should assert that CONCEPT is 12, CLUSTER is 13, GENERAL is 100 and RULE is 1, and that DomainPicker still chooses CONCEPT_DOMAINS for types 12 and 13.